The player initializer still calls the shared utility library through meaningless single-letter names: `m.a(...)` for showing a toast and `Logger.b(...)` both for the debug-mode check and for debug logging. Reading the player-selection path means guessing what each call does. The rest of the codebase is moving to the descriptive names the utility library offers for these same operations. This class should use them too, with identical behaviour: the same toast, the same log messages and the same player-type results. That keeps the code readable and consistent across files.

The method here creates a TT media player wrapper and asks it for the inner `MediaPlayer`. It then decides on a player type: 0 for the system player, 1 for ijk, 2 for the TT player. It logs each branch along the way. In debug builds, when `AppData.getInstance4().isVideoShowToast()` is on, it also shows a toast containing the TT version string from `TTPlayerConfiger.getValue(14, "")`. All of the utility calls go through cryptic names. `Logger.b()` with no arguments serves as the debug gate, `Logger.b(tag, msg)` writes a debug log, and `m.a(context, text)` shows a toast.

These names give no hint of intent. The other files changing alongside this one are already switching to `Logger.debug()`, `Logger.debug(tag, msg)`, `ViewUtils.showToast(...)`, `StringUtils.isEmpty(...)`, `LibraryLoader.loadLibrary(...)` and `NetworkUtils.getNetworkType(...)`. So the utility library probably exposes these descriptive entry points for the same operations. I'd rather call those directly than keep the short names, or add local wrappers or comments to explain them. Wrappers would pile a second naming layer on top of the library. Comments would drift out of date. Using the library's own names keeps every caller aligned.

Concretely, I replace the `com.bytedance.common.utility.m` import with `ViewUtils`. The debug gate becomes `Logger.debug()` and the toast becomes `ViewUtils.showToast(context, text)`. Every `Logger.b(tag, ...)` in the try block, in the catch, and at the end where `resultType` is logged turns into `Logger.debug(tag, ...)`. I keep the message strings exactly as they are, including the "SSMediaplayer" spellings, because someone may grep logs for them.

The control flow doesn't change. The version lookup in its silent try/catch stays put. The `player == null` branch still tries `loadIjkLibrary()` and falls back to `MediaPlayerWrapper` with type 0. The `isOSPlayer()` split still gives 0 or 2. I also need to make sure `Logger.debug` has both overloads, a no-argument boolean check and the two-string form, and that `ViewUtils.showToast` accepts a context and a string. The sibling files use them that way, but I still need to check the library itself to confirm the signatures. I also need to confirm that no other reference to `m` remains in this file once the import goes.

There's little new behaviour to test. A test should pin down that the returned `Pair` carries the same type for each path: a null inner player with the ijk library loaded, a null inner player without it, an OS player and a TT player. Ideally it should also check that the toast only appears when both the debug flag and `isVideoShowToast()` are true. A compile of the whole module is the main guard against a missed rename.